The Forge event handler class for the skunk mod is hard to read and maintain. It is full of vague local names like `i`, `tmp`, `temptext` and `text`. The `respawnMob` parameter is named `shoulderEntityLeft` even though the method is meant for any shoulder slot. It also carries casts that add nothing and one-use variables that only add noise. I want these handlers cleaned up so their intent is obvious from the names alone, with no change at all to how mobs spawn, respawn, scare other mobs or sync shoulder data.

The handlers currently work, but reading them takes effort. In the interaction handler the held item is called `i`, so the later `i.shrink(1)` after filling an essence bottle says nothing about what is being shrunk. The biome-spawn code lowercases `setting[7]` into `temptext`, strips spaces into `tmp`, and in the single-id branch copies `tmp` into `text`. That makes three names for what is really a comma-separated list of biome ids. I'll call the pattern variable `biomeList`, the normalised string `biomeIds`, and each piece of the split `biomeId`. The single-id branch can then compare `biomeIds` directly instead of aliasing it.

Much of the noise comes from casts. Each `ModMob` creation is written as `((EntityType<ModMob>) ModSetup.MOB.get()).create(...)`, and every capability lambda begins with `(IShoulderEntity)given` or `(IShoulderEntity)cap`. Neither cast should be needed. The registry object and `PLAYER_SHOULDER_CAPABILITY` are probably already declared with the concrete generic types, and I'll check both declarations before relying on that. If either were raw, removing the cast would stop the build rather than change behaviour, so the compiler is the safety net here. I'm dropping the casts rather than adding a typed helper for spawning a collared mob. The three spawn sites differ in level source and position, and a helper would be a bigger change than this cleanup calls for.

`respawnMob`'s parameter is named `shoulderEntityLeft`, which is misleading. The death handler probably calls it for both shoulders, so I'll rename it to `shoulderTag`. A few one-use locals can also be inlined. One is the provider in `onAttachCapabilitiesEvent`. Another is the `entities` list in `scareMobs`, which is only iterated once. I'll leave the `List<Entity> list` in the spawn counter alone, because it is counted and not just looped over. Since `EntityType.create` and `List` are still used in this class, their imports stay.

Edge cases need care only in the biome matching, where I must keep the semantics exact. The match must stay case-insensitive and space-insensitive, and it must still compare against `biomeName` with `equals`. The cooldown check, `setting[1] >= setting[2] * 20`, must be left as it is, and so must the reset of `setting[1]` to 0 and the early return that limits spawning to one mob per pass. Inlining `tmp.split(",")` into the for-each does not change iteration order. The null checks on the pieces are redundant, since neither `split` nor `replace` yields null, but I'll keep them so nothing observable shifts. The creative-mode `instabuild` check before shrinking the bottle also stays unchanged.

The same tidy-up should go into the places that share these patterns. `MobOnShoulderLayer` has the same capability cast and names like `collartexture`, `nbtlist2` and `left`, plus an `itemstack` alias. `ModMob` has `entity1`, `p`, `d0` and `d1`, and its nearby-entity list is only iterated once. `TamedWardenSkunkSoulItem` uses a raw `EntityType et` plus a cast, whose removal leaves its `EntityType` import unused. `PacketShoulderData` casts its capability and will no longer need the `IShoulderEntity` import.

Because this is meant to change nothing at runtime, testing should confirm exactly that. The build must compile without the casts, which proves the generic types are what I expect. A spawn-setting test should still match "Minecraft:Plains, minecraft:forest" against "minecraft:plains", should respect the per-cube cap and the cooldown, and should spawn at the stored position plus 0.5, 1 and 0.5. Beyond that, I'd check that a filled bottle still shrinks only outside creative, and that a player dying with a shoulder mob still gets it back with the same UUID.